The helper that analytics catch blocks call to report a caught FirebaseAnalytics exception carries the opaque name a_2, with a method called v. Call sites don't say what they do. The helper should have a descriptive name so readers know these failures are reported and swallowed.

In PlanProductLogAction, the catch around the FirebaseAnalytics logging calls a_2.v(e, "HolderPP002 FirebaseAnalytics Exception", e), imported from androidx.recyclerview.widget. Neither a_2 nor v says anything. There is also a separate class named a_2 elsewhere, and its own catch blocks have to fully qualify androidx.recyclerview.widget.a_2 to avoid the clash. I want to rename the helper to AppHelpers and the method to reportException. I'm only changing the name, not the behaviour. The arguments (the exception, the message string, the exception again) and the message texts stay exactly as they are. The helper probably keeps its package, since the import only changes its simple name. That is less churn than moving it, and it means one import line per file plus each call.

A rename like this has to hit every caller at once or the build breaks. That covers the holder click and log actions, HolderB010, CategoryDialogFragment, and the fully qualified calls inside the other a_2 class. Further callers probably exist, so I still need a project-wide search for a_2.v. Nothing new needs testing beyond a compile. An existing test that forces the analytics call to throw should still confirm that the exception is swallowed and that the method returns Unit.